The name of the launcher's preferences file, "zenn_prefs", is typed out again and again with its access mode. The settings screen has it in every switch that reads or writes a preference, and the app drawer, notifications, SOS, navigation mode and theme code repeat it too. One typo in any copy would quietly send that setting to a different file, and the value would seem to be lost. I want one shared way to reach the launcher's preferences, used everywhere. Every setting must keep its key, its default and its stored value.

Right now each place in the settings screen that touches a preference calls context.getSharedPreferences("zenn_prefs", Context.MODE_PRIVATE) on its own. That covers the automatic dark theme toggle, the tile glow and monochrome icon switches, the looped "Bureau" switches keyed by variant, the safety switches such as fall detection and volume-button SOS, and the accompanied-wizard switch. The same expression appears in LauncherUi's alpha-sort getters and setters, isGlobalLargeFont, isAppsBarEnabled, AppsPanel, resolveLabel, prefsVersion, NavigationModes, visibleNotifications and the long-press handler that blocks an app's notifications. Nothing ties these copies together, so the file name and mode can drift apart.

I am going to send all of them through a single helper, prefs(context), that returns the launcher's shared preferences. I want a plain function and not a cached singleton or a wrapper holding typed accessors. It is the smallest step. It keeps every call site's key and default next to where they are used, and Android already hands back the same SharedPreferences instance for a given name, so caching it myself would add nothing. A typed settings object would mean touching every key's meaning at once, which is more than this cleanup needs.

The helper has to open exactly "zenn_prefs" with MODE_PRIVATE. Otherwise existing users would find their settings reset. This matters most for prefsVersion, which registers a change listener. Writes made through prefs(context) elsewhere must reach the same instance so the listener still fires. In AppsPanel and visibleNotifications the local variable is also called prefs, and its initializer calls the function prefs. In Kotlin the local is not in scope inside its own initializer, so the call resolves to the top-level function. Even so, it reads oddly, and I should confirm that it compiles as I expect. Inside the settings file, once Context.MODE_PRIVATE is gone, I need to check whether the Context import is still used elsewhere there. Wherever the helper is declared, each caller needs it reachable, either in the same package or through an import.

Behaviour must stay the same in every detail. The defaults stay as they are. The Bureau switches default to true only for variants 3 and 5. apps_bar_enabled defaults to true, notif_max_per_app to 3, the navigation mode falls back to MIXED, and the SOS label falls back to "112" when the stored number is missing or blank. The premium gate around theme_auto_dark must still come before the write. Only the way the preferences object is obtained changes.

A test should pin down that prefs(context) and a direct getSharedPreferences("zenn_prefs", MODE_PRIVATE) see the same data. A value written through one must read back through the other. Round trips such as saveAlphaSortEnabled followed by isAlphaSortEnabled, and saveNavigationMode followed by readNavigationMode, should still hold. A check that prefsVersion bumps when a watched key is written through the helper would cover the listener case. I should also run a quick search to confirm no raw "zenn_prefs" string is left outside the helper.